The name-scoring helpers are hard to read. They still guard against a missing global model in two different ways: a safe call with a fallback comment in goToContact, and a forced unwrap inside a try in getPy. The score variable in getPy is also named just g. The code should read clearly and match a global model accessor that always supplies a model, while contact navigation and score results stay the same.

Today goToContact reads contactUrl through a safe call on GlobalModelHelper.getGlobalModel(), and its comment says a null model falls back to the built-in contact page. getPy forces the model with !!. Its comment relies on the resulting exception being caught so the input comes back unchanged. The accessor is being tightened to return a non-null model, probably in the helper itself, so both guards become dead. In Kotlin the safe call and the !! would draw warnings or no longer express anything real. I'll drop them and trim the comments so they only mention an empty contact URL. I'll keep the catch, because a non-numeric score still throws from toDouble. I'll also rename g to score, matching the clearer names going into the scorer and analyzer code.

The behaviour should stay the same. An empty contactUrl still opens the built-in page. In getPy, the global offset is added and the result is capped at 100, returned as "100" with no decimals; otherwise it is formatted with two decimals under Locale.ROOT. Tests should pin "88.5" with an offset of 1.2 giving "89.70", 99.5 plus 1 giving "100", null or empty input returned as is, and non-numeric input returned unchanged.